On the speaking screen, when a phrase's panel is open, tapping an empty spot on that panel can act on a list row lying underneath it and switch the shown phrase. A child doing this loses their place mid-exercise. The open panel should keep its phrase when tapped on a blank area, and the rows below it should still open their phrases normally.

The speaking test currently opens the second row and checks that txtText shows "Das ist meine Mutter.", then goes straight on to play the sample audio. Nothing checks what happens when the panel's blank part is touched. The likely cause is that the open panel doesn't consume touches, so they fall through to whichever phrase row sits behind that point. The fix itself probably belongs in the layout or screen code and still needs a look. Here I add a regression check next to the existing flow rather than writing a separate test, because the list state is already set up at that point.

The test taps the third row and confirms "Ich habe einen Bruder.". That shows a row below the open panel still responds to taps. I then send a raw ACTION_DOWN and ACTION_UP pair to the decor view at (300, 170), which I expect to land on the panel's blank part, and assert the text doesn't change. Using raw MotionEvents instead of the tap() helper matters, because the bug only shows up when the touch goes through real hit-testing. Finally the test taps the second row again, so the sample-audio steps that follow run on the same phrase as before.